The Kotlin view lookups still carry Java-style habits. They fetch views as a plain View and then cast them, as in findViewById<View>(...) as EditText. In the link-rewriting code they also recast text to Spannable right after an `is Spannable` check. This is cleanup, and behavior must not change. Each view should be looked up directly with its own type, and the checked text should be used as the Spannable it already is. The aim is less noise and fewer redundant casts.

In the login dialog's extView, phoneNumber and password are fetched with findViewById<View> and then force-cast to EditText. The neighbouring lookups already use the typed form, findViewById<TextView>. The generic overload does the cast itself, so I can write findViewById<EditText> and match those lookups. The same pattern shows up for the joystick, surface, logo image and trial-time views in the game screen, and I'm converting those in the same sweep.

In the link-rewriting block, the `if (text is Spannable)` check already smart-casts text. The local sp = text as Spannable is therefore redundant. I'll call getSpans, getSpanStart and getSpanEnd on text directly. The smart cast only holds if text is a stable value, such as a val or parameter. I still need to check its declaration, or the compiler will reject the direct calls. The rest stays as it is. The spans copied into the SpannableStringBuilder are still dropped, the URLSpan instances are replaced with MyURLSpan, and SPAN_EXCLUSIVE_INCLUSIVE is unchanged. Non-Spannable text is still left alone. No test should change. A compile plus a quick check that login links still open in the in-page webView is enough.